The compass view's drawing and measuring code is cluttered with redundant numeric casts. They make the arc and radius math harder to read and set off lint warnings. I want these expressions simplified so they read clearly. The pointer's angle, its sweep, the end-cap positions and the radius must come out exactly as they do now. The same tidy-up is wanted in the few nearby classes that carry similar noise.

In the drawing code, the values read from `animations.get("angle")` and `animations.get("arc")` go through a chained cast, first to double and then to float. That chain only does anything if `get` returns something other than a primitive double. It probably returns a plain double, so the middle cast is noise, but I need to check its return type before I drop it. If it returned a boxed Double, a single float cast would not compile. In `half_length`, `angleLength` is already a float, so `angleLength / 2 - 4` is already float and the outer cast adds nothing. In `onMeasure`, dividing `width` by `2.0f` already gives a float, and so does `halfWidthPercent / 100.0f` for any numeric type other than double, so the inner casts can go.

None of this should change the numbers. Each removed cast either converts to a type the expression already has, or sits in a spot where the float literal already forces float arithmetic. The same goes for the related cleanups elsewhere: explicit `new Double(...)` boxing in `Animations.addRange`, a pointless long cast in the adapter's `getItemId`, a temporary in `DistanceFormatter`, and an unused `intent.getExtras()` call. A quick check should confirm that the arc start angle, the sweep, the cap angles and the measured radius stay the same for a fixed width and `halfWidthPercent`. The comment's example, width 400 at 80 percent giving radius 160, is a good case to pin down.